The API interface declares two methods that post to the same invoice action endpoint: one that can carry a rejection reason and one that cannot. Callers should have one way to approve or reject an invoice, optionally with the merchant's reason.

Right now `performAction` posts only the `action` field to "api/invoices/{id}/action". Further down, `updateInvoiceStatus` posts to the same path with `action` plus a nullable `reason`. The repository's status update calls `updateInvoiceStatus` so it can send a reason with a reject. Two methods for one endpoint invite drift: a new caller could pick the one without `reason` and silently drop what the merchant typed. I'll give `performAction` an optional `reason` parameter that defaults to null, delete `updateInvoiceStatus`, and point the repository at `performAction`. Retrofit leaves out a `@Field` whose value is null, so approvals and reasonless rejects send the same body as before.

Keeping `updateInvoiceStatus` and deleting the other would force every existing `performAction` caller to pass a reason. The default avoids that, so their calls stay source-compatible. Any other callers of `updateInvoiceStatus` probably still need a look. A test should check that a reject with a reason sends a `reason` field, and that with a null reason the field is absent.